Several flows in the "my" area tests no longer describe how the app behaves with the current fixture data and screens, so the suite gives wrong signals. The expectations are off in five places: the picture picker, which opens on a tab that must be switched before the album is visible; re-login after account cancellation; the daily sign-in reward amount; the relationship list and apply prompt; and the order of favourites. The tests should walk each flow the way a user actually does it and check the values the app really shows, so that real regressions stand out.

The tests in MyFlowTest drive real screens through the app driver and check visible text, so every expected value is tied to the seeded data and to how each screen loads. Today several of these checks assume things that no longer hold. In the avatar/picture flow the test writes sea.png into the public Pictures directory and expects the picker to list it. The picker, though, has a tab_layout, and the photos only appear under the "相册" tab, so I tap that tab before the file is written and the list refreshes.

After cancelling an account, the test calls AppDriver.reset() and then login(). The reset tears down the whole driver state, which hides whether logging in again from the login screen the user actually lands on works. The assertion just before confirms the current activity is ModuleLoginMainActivity and that the Login table is empty. So I log in right there through a screen helper, MyScreens.loginHere, and keep the same credentials, 13800001101 / 110111. That checks the path a real user takes, and it avoids a reset that would mask leftover state.

For the user task screen, the seeded sign-in reward is 10 星豆, not 5. That changes four values together: the label tvN1, the "x10" text in the reward dialog, and tvDouNum after the first sign-in and after the refused second one. Claiming the finished task then brings the balance to 20 instead of 15, which keeps the task reward itself at 10 as before. There is also an ordering problem. The task list is read only when the screen opens, so after signing in the rows do not reflect the new state until the screen is opened again. I reopen /my/user_task before reading the rv_task rows rather than expecting a live refresh. The edge worth keeping is the refused second sign-in via ll2: the streak must stay at 1 day and the balance at 10.

In the relationship list, type 1 for uid 1002 should be checked by content, not by count. A count of 1 would pass for any single row. So I check that row 0's tv_title2 reads "ID：1102", and I keep the check that tv_jiechu is hidden. The apply prompt, however, belongs to the guardian list. I open the same route with type 3 before tapping tv_text, and I expect "你确定要和 测试用户二 组成守护关系吗？". After tv_yes the toast is still "申请已发送".

For favourites, the count stays at 2, but the seeded order puts "交友大厅" first and "ID：100205" in the second row's tv_title2. That replaces the room names and ids the test had before. The fixture data and possibly the user-task screen probably change alongside this, so I still need to look at the seed rows for sign-in rewards, relationships and collections to be sure these strings match exactly and are not just guessed.

What the tests should pin down overall: the exact reward amounts and their running balance, that a second same-day sign-in is a no-op, the task states "待领取"/"待完成"/"已完成" read on open, the identity of the listed relation rather than a row count, the relation kind wording in the prompt, and the favourites order. Each check reads visible text, so any drift in data or loading order shows up as a precise failure.